Callers in the data layer need to run a one-off read or write against the default Realm without having to open and close it themselves. The helper has no static entry point for this, so each call site either leaks the Realm or repeats the open/close boilerplate. We want a single static way to run a query or a transaction on the default Realm, with the Realm always closed afterwards. It should be reachable under the names callers already use.

Today RealmHelper exposes instance methods like openDefaultRealm, close and closeRealm. A caller has to fetch the instance, open the default Realm, do its work and remember to close it. Callers elsewhere expect static helpers that take a function or a Realm.Transaction and return the result. So the need is a static wrapper that opens the default Realm through getInstance(), applies the function, and closes it in a finally block so that exceptions don't leak the Realm. For writes I do the same with realm.executeTransaction. I use java.util.function.Function because it is the plainest lambda shape, though it probably needs API 24 or desugaring, and that still needs a look.

Callers use several names: execute, executeQuery, read, queryRealm and runInRealm. Rather than rename every call site, I route them all to one query method so the open/close logic lives in one place. These aliases take a raw Function and return Object, so callers must cast. A test should check that the Realm is closed both after a normal return and after the function throws, and that a transaction's changes persist.